The hot-store rows on the shopping home screen are bound to a shop bean owned by the home-shopping entity. The merchant alliance screens describe the same kind of shop with a separate bean from the merchant-alliance home entity. The home screen's shop list now arrives as merchant-alliance shop beans, so the hot-store adapter has to accept that type and render those rows as it does today.

HotStoreAdapter extends BaseRecyclerAdapter parameterised on HomeShoppingEntity.ShopListBean. Its convert method takes a bean of that type and fills the logo, brand info and store name views. The home fragment is moving to a list of MerchantAlianceHomeEntity.ShopListBean from result.getShopList(). The merchant alliance adapters are also moving onto MerchantAlianceHomeEntity beans. Once that happens, the rows handed to this adapter no longer match its generic type, and it will not compile against them.

I could convert between the two bean types at the fragment. But keeping two shapes for one shop means two sets of getters to keep in step. I will switch the adapter's generic type and the convert signature to MerchantAlianceHomeEntity.ShopListBean and replace the import. The body calls getters on the bean, and I still need to check that the new bean has each of them and that they return the same kinds of values. The class uses Gson and TypeToken, so if any field is parsed from JSON, that field's name and shape on the new bean need a look too. A test should bind a MerchantAlianceHomeEntity.ShopListBean. It should check the logo, brand info and store name, and that tapping the row or the go button passes the row position to the listener. It should also check that nothing happens when no listener is set.